The shared base fragment's hooks have vague or misleading names. There is `logic`, `initLayout`, `networkResult`, `networkError` and `networkDataBase`. The request helper is one overloaded `requestNetwork` whose behaviour depends on whether a boolean, an expiry value or nothing is passed. There is also `getJson`, which hands back a Gson instance, and `haveNetwork`. Anyone writing a new fragment has to read the base class to know what each hook does. I want clear, self-describing names for the lifecycle hooks, the result callbacks, the request variants and the helpers. Every existing fragment, including the referral-frequency screen, should move to the new names with no change in behaviour.

This fragment overrides the base class's `handleMessage`, `initLayout`, `logic`, `networkDataBase`, `networkResult` and `networkError`. It calls `setContentView` with its layout, builds the referral JSON through `IHealthApp.getInstance().getJson()`, and sends it with `requestNetwork(NET_SET_TREATMENT_REFERRAL, ..., false)`. It does that from two places: the frequency picker and the next-time date picker. Only `networkResult` does real work. It writes the referral locally once the server accepts it. The error and cache callbacks are empty.

The base class is being renamed, so this subclass must follow. Every hook here carries `@Override`, so a mismatch fails to compile rather than silently turning into a dead method. I considered leaving the old names in the base class as deprecated forwarders. That would keep two vocabularies alive and let subclasses override either one. I prefer a clean rename that the compiler enforces across all fragments.

Some renames have a specific reason:
- `handleMessage` is easy to confuse with a Handler's own method, so it becomes `handleMessageData`.
- `setContentView` suggests the Activity call, so it becomes `setContentLayout`.
- `initLayout` and `logic` become `initView` and `initData`.
- The three result callbacks become `onCacheResult`, `onSuccess` and `onFailure`.
- `getJson` becomes `createGson`.
- `haveNetwork` becomes `isNetworkAvailable`.

The overloaded `requestNetwork` is split by intent. The boolean form becomes `requestWithCacheFlag`, the expiry form `requestCachedWithExpiry`, and the bare form `requestCached`. This fragment only uses the boolean form with `false`, so both call sites keep exactly that argument.

Behaviour must not move. The JSON still has every "CH_" stripped from the whole text, and values are included in that. The body still goes as text/plain. The referral is still stored only inside the success callback. The failure callback stays empty. I am not touching the payload-building logic or the odd `vlaue` local; they are outside this rename.

Other subclasses follow the same mapping. The patient-send fragment also uses the expiry and bare request forms and the network check, and the diagnostic-information fragment uses the boolean form and the network check. Any further subclasses of the base fragment probably need the same treatment. I should search for any remaining callers of the old names.

Some comments still name old methods: "networkError does nothing" here, and a reference to handleMessage in the diagnostic fragment. They need a look so the text matches the new names.

For testing, the build compiling is the first check, since every override is annotated. Beyond that, a test should check the referral save. Choosing a frequency or a next date should send one request with the flag false and a body without "CH_". The local referral should be written only after a success response, and a failure should leave the stored referral unchanged.